When Android recreates SearchFragment after a configuration change or process death, it uses the empty constructor, which leaves its context and drawer listener null. Searching, camera-scan selection and the drawer button then break. The fragment should recover both from its host after recreation.

Right now only the two-argument constructor assigns `context` and `listener`. The existing comment says as much: when the system recreates the fragment through the no-arg constructor, both fields stay null. The searches, OnCameraScanSelect and the drawer button all dereference them, so a recreated fragment probably crashes or does nothing. Passing dependencies through a constructor is fragile for fragments, but reworking every caller is more than this needs. Instead I'll override `onAttach` and fill in whichever field is still null from the attaching context. The listener is assigned only if the host implements OnDrawerClickListener, so an unexpected host leaves it null rather than throwing a ClassCastException.

Guarding on null keeps constructor-supplied values when the fragment is built normally. I also need to update the constructor's comment so it stops claiming the fields stay null. A test should recreate the fragment through the empty constructor inside MainActivity. It should then check that `context` and `listener` are non-null and that the drawer button works.